Panels that lay themselves out with JxTableLayout still take their FILL and PREFERRED size constants from the separate tablelayout TableLayout class. Callers should depend only on JxTableLayout. This keeps layout code consistent and stops wrapper users from being tied to the underlying implementation.

Today PanelPersonSetzen builds a one-column, one-row size array from TableLayout.FILL and TableLayout.PREFERRED, then hands that array to new JxTableLayout(size). The only reason it imports de.belnevex.base.ui.layout.tablelayout.TableLayout is for those two constants. The same pattern shows up in the other wiedervorlage panels and in several wizard and konto panels. A few of them even carry comments like "-1 = Fill, -2 = Preferred" that hint at the raw values. I want every call site to read the sentinels from JxTableLayout itself. That makes the wrapper the single entry point and lets me drop the extra import.

I'm not inlining the numeric values, because named constants read better and stay correct if the values ever change. Before switching, I need to confirm that JxTableLayout exposes FILL and PREFERRED with exactly the values TableLayout uses, because the layout interprets them as sentinels. Any other tablelayout users across the project should be migrated the same way. Layouts should render unchanged: the same column and row sizing and the same component placement at "0,0".